The payload classes in the openid package carry an unclear "2" suffix: DeviceInfo2, Header2, AppInfo2, UserInfo2. Callers such as CommonParams, the trace uploader, PayLog and IpayOpenidApi should use plain names, so the API reads naturally and behaves exactly as before.

CommonParams builds its request JSON and fills the terminal id from the static DeviceInfo2.getTerminalId(), importing DeviceInfo2 from the payload package. The class itself is being renamed to DeviceInfo, and its siblings to Header, AppInfo and UserInfo. Every reference has to follow or the build breaks. In this file that is just the import and the single getTerminalId call. Nothing else about the JSON changes: the keys, the fixed "999" acId and the other values stay as they are.

I am renaming rather than adding wrapper classes or aliases under the new names. Two names for the same static state, such as the location flag that disableLocation clears, would invite confusion about which one holds it. PayLog.init's public signature changes too, so outside callers that pass DeviceInfo2 or Header2 will need updating, and I should search the rest of the project for leftover references. A test should check that the terminal id and the other fields come out of the params JSON unchanged.